The main window opens onto an empty panel. Nothing in it lets a user see the files the application keeps, such as the torrent files in the torrents folder. We want a Library view in the main window next to the existing transfers area, with a simple way to switch between the two. Transfers should be the view shown at startup. Library should show the library's folders, list the files of the chosen folder, and let the user filter that list and drag files out to other programs. Users need this to find and reuse what they have, without leaving the application.

Right now `createAppFrame` gives the frame a bare `JPanel` with a `BorderLayout` as its content pane. There is nothing to switch to, and no place to host the new library panel, which builds a folder tree with a `TorrentDirectoryHolder`, a filterable file list and drag-out via `FileListTransferHandler`. The frame needs a content area that can hold both a Transfers view and a Library view and move between them.

I'll replace the content pane with one built by a small helper. It has a cards panel in the centre and a row of toggle buttons along the north edge, one per view. A `CardLayout`-style layout fits two or more peers better than a `JTabbedPane` here, because the buttons can be themed and laid out freely. The project already has `VisibleCardLayout`, so I'll use it rather than the plain AWT layout; what it does beyond `CardLayout` still needs a look. A second helper, `addCard`, registers the component under its display name. It creates a `JToggleButton` whose action shows that card, and adds the button to a `ButtonGroup` so only one stays selected. Transfers is still an empty `JPanel` for now, and Library is a new `LibraryPanel`.

Edge cases come next. The first card added is the one a card layout shows first, and I mark the first button in the group as selected so the buttons agree with what's visible at startup. `setSelected` on the button fires no action, which is fine here, because the layout already shows that card. Names go through `I18n.tr`, and the same string is both the card key and the button label. That keeps them in step, but it means two views must never translate to the same text. Building `LibraryPanel` happens inside `createAppFrame`, so whatever it does at construction runs when the frame is built. That includes reading `SharingSettings.TORRENTS_DIR_SETTING` through the holder.

Other pieces come with this: the library package (`LibraryNode`, the holders, `LibraryPanel`), the drag handler, `MediaType` for matching `.torrent` names, and an LCS matcher for highlighting filter hits. A test should check that the torrent holder lists `.torrent` files in the folder and its subfolders, ignoring case. It should skip directories named like torrents, reject files outside the folder, and report the folder's name.